The booking helper serializes and parses the queryFlightMap through the `json.JsonConverter` class, while other helpers use other JSON entry points such as `json.JsonParser`. We want this code to go through the app's single shared JSON utility, so JSON handling is consistent across the codebase and the older converter dependency can eventually go away. Booking query and submit behaviour must stay exactly as it is.

Today TicketBookHelper puts queryFlightMap into the bundle as a string produced by `JsonConverter.toJson`. The query-param builder and the book-param builder later read it back with `JsonConverter.parseMap` and `putAll` the result into their request maps. The merge order matters. In the query builder, the parsed entries overwrite the base fields, and the trip-type fields set afterwards can overwrite them again. In the book builder, the map is merged last, so its keys win. I want to keep that ordering exactly and only swap the JSON calls: `JsonUtils.toJsonString` for writing and `JsonUtils.parseMap` for reading. I will drop the `json.JsonConverter` import. TravelServiceHelper is getting the same treatment, moving `JsonParser.parseObject` to `JsonUtils.parseObject`.

I still need to check a few things before relying on this. `JsonUtils` has to be reachable here, either in this package or through an import elsewhere in the file. `toJsonString` must produce output that `parseMap` reads back the same way, including for nested values and numeric types. `parseMap`'s return type has to fit `putAll` on these maps. The blank and null guards stay in place, so empty input is never parsed. A test should round-trip a sample queryFlightMap through the bundle and assert the resulting query and book params, including the override precedence.